In the goods list footer, once a holder has been bound with bottomType 5, rebinding it with any other bottomType still shows the "no more" section and can leave the top section hidden. Non-5 footers should always look the same, however the recycled view was last used.

In onBindViewHolder, the non-5 branch sets the white background, makes linType visible, hides linRecommend and sets the grey tip colour. The comment says views a branch doesn't touch keep whatever the layout or an earlier bind left. The bottomType 5 path shows linNo and hides the type, recommend and top sections. So a holder first bound with type 5 and later rebound with another type keeps linNo visible and linTop hidden, because the non-5 branch never resets them. That is the stale state after recycling.

I'll have the non-5 branch set both views itself: linNo gone and linTop visible. I'll also update the comment to say this branch shows linTop too. I could reset every view before the branch, but that would change how the comment defines the contract for untouched views, so setting the two views inside the branch is the smaller fix. The 5 branch still needs a look to confirm it sets everything it depends on. A test should bind a holder with 5, rebind it with another value, and check that linNo is gone while linType and linTop are visible.